The restart action that ComposeStateHolder attaches as a scope invalidator is typed against the unclear `yd0` interface. The holder itself works with `Callback3` values, and the two sides are out of step. The action should take and store that same callback type, so both sides agree and the code reads consistently.

Today ModeAction holds a `handler` of type ComposeStateHolder, a `mode` byte and a `callback` typed as `yd0`. Both the constructor parameter and the local copy in `f` use that unclear interface. In ComposeStateHolder, the invalidator set on the scope returned by `composer.endGroup()` is built from `callback3` with mode 0 or 1 through a ContentRestarter. So the holder's call sites and this class are probably expected to be the same thing, but they name different classes and differently typed callbacks.

I'll retype ModeAction's field, constructor and local to `Callback3`. I'll also point both invalidator sites in ComposeStateHolder at `new ModeAction(this, callback3, i, (byte) 0/1)`. Adding a cast or adapter would only keep the mismatch alive. I still need to check that `Callback3` offers whatever method `f` calls on the callback, and whether ContentRestarter is still used anywhere. A test should confirm that both mode 0 and mode 1 restart the content with the original callback and index.